The peg label setup in MenuLayout passes bare numbers to Android graphics APIs: 1 as the Paint flag and 2 as the typeface style. Comments are the only thing explaining what those numbers mean. Readers have to take those comments on trust, and the two can drift apart. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now the peg Paint is built with the literal 1, and a comment explains that this is ANTI_ALIAS_FLAG. The fallback italic typeface is created with the literal 2, and another comment says that means Typeface.ITALIC. Both values match the Android constants, so nothing is broken. The code is simply opaque. Switching to Paint.ANTI_ALIAS_FLAG and Typeface.ITALIC makes the intent plain and lets me trim the comments down to the part that still adds information, the note about alpha 200 and the fallback explanation. I'm not wrapping these in local constants or helpers, because the framework names already say exactly what is meant.

Paint and Typeface are already imported and used in this file, so no new imports are needed here. The same cleanup belongs in the sibling sprites that construct Paint or DitherPaint with a literal 1 or colour 0, and in the orientation literals in ExitRunnable. Since the compiled values are identical, no behavioural test is needed. A quick check that the peg text still renders anti-aliased, italic when the font falls back, is enough.